In the forecast screen, the seven-day view crashes when the forecast list holds fewer than seven days. It throws IndexOutOfBoundsException instead of showing anything. The seven-day view should show all available days up to seven, so a short forecast still displays.

When mForecastType is 1, ForecastFragment copies forecastDataList.subList(0, 7) into a new ArrayList. subList needs the end index to be no larger than the list size. So any list with fewer than seven entries throws before the adapter is set, and the screen never appears. Other forecast types copy the whole list and are unaffected. A null list already skips this block entirely. The fix I want is to cap the end index at Math.min(7, forecastDataList.size()). A longer list still yields exactly seven days, a shorter one yields all of it, and an empty list gives an empty copy instead of an exception.

I prefer clamping over an early return or a size check with a fallback branch. It keeps one path and leaves the rest of the setup unchanged. It also still copies into a fresh ArrayList, so the caller's list stays untouched. A test should load the seven-day type with fewer than seven forecasts and assert that the adapter count equals that size. It should also check that a list longer than seven still shows seven.